On the first page of the notifications list, the ad row takes the place of a real notification, so one of the user's notifications is hidden. Every notification on that page should stay visible, and the ad should sit in its own slot.

Right now `pageOf(page)` fetches `getUserNotificationList(page)` and maps the entities to UI rows through `mapper.Flowable`. It hands those rows back unchanged for every page. The ad is put in at a fixed position on the first page, so whatever notification sits there gets covered. `ResultTransformer2` already has a notification branch that puts a blank row where the ad goes. With an argument of -1 I expect that is the branch it takes, though I should confirm that in the transformer itself. Reusing it keeps the ad placement rules in one spot, so I don't need to copy the index math into this class.

The blank row should only go into page 1. Later pages carry no ad, and adding it there would leave a gap. I'll apply the transform by `flatMap` on the mapped rows and cast the result. Tests should check three things: page 1 has one more row than the number of notifications, the blank row is at the ad's index, and page 2 comes out unchanged. I should also check what happens to a short or empty first page.